In the order history screen, opening an order's details never shows that order's instructions or executions. A filled order should list its fills, each with price, quantity, amount and time. Today that section stays empty, so users cannot see how or when an order was actually executed.

In BaseFragment's request-sending path, a request's type is mapped to an OrderAction so the reply handler knows what to do with it. There are cases for password changes, PLACE (derivatives orders) and others, but none for the SessionState order-detail ops. Those replies therefore fall through with OrderAction.None and are dropped. I will add a branch for requests whose type is a SessionState.OrderOp: ORDERINSTR maps to OrderInstrs, and anything else maps to OrderExecs. On a successful reply I will pass the message to a new orderManager.applyOrderDetail, with a flag for executions. That method finds the order by orderNo, refills its instrs or execs rows and notifies listeners. It returns quietly if the reply is null or the order is unknown.

OrderEventType has to rename positions 30 and 31 to match, because screens switch on ordinal(). HistOrderbookFragment also keys its request on order.symbolCode, but the reply is looked up by order number, so it should use order.orderNo. A test should open a filled order's details and check the execution row: price 318.00, quantity 100, amount 31.8K, and a time ending 10:30:01.